The city autocomplete sends its lookup to a backend address that is written directly into the adapter. It ignores the connection settings that decide where the app's requests go. The suggestions should reach whichever backend the app is configured for, like other requests do.

Today `PlacesAutoCompleteAdapter` builds the query with `QueryRequestBuilder.getFuelFinderCityStatesListQuery(input)`. It prefixes that query with a literal REST base string, wraps the result in a `URL` and opens an `HttpURLConnection` on it. Because the base is inline, this lookup cannot follow any central decision about where requests are sent. The connection constants are probably where that decision lives.

I plan to keep the full URL string as it is and pass it through a single routing helper on `ConnectionConstants`. Swapping only the base for a different constant would fix the address here but leave the rewriting logic spread across call sites. The helper must return an absolute, well-formed URL, or `new URL(place)` will throw inside the existing try. The query part has to survive the rewrite unchanged.

I should also look for other hardcoded base strings elsewhere in the project. A test should pin that, for a given input, the opened URL equals the routed form of base plus query. When routing changes nothing, the URL should stay exactly as it is today.